SIPStartEndDateCallBack's onSuccess takes its response as retrofit2.b0, an unclear type name. Sibling callbacks variously use b0, Response<?> and Response<SomeParser>. The success handlers should all take a plain retrofit2.Response so every callback matches the shared BaseCallBack contract and stays readable.

Today SIPStartEndDateCallBack imports retrofit2.b0 and declares onSuccess(SIPStartEndDateResParser, b0). It is not clear what b0 is meant to be, and it does not line up with the other callbacks. Those spell the second parameter as Response<?>, Response<String> or a parser-specific Response<T>. Because each is marked @Override, they probably all need to match one BaseCallBack signature. The cleanest common form is the raw retrofit2.Response. I'll switch the import and the parameter type here. The same edit goes into the other b0 users (NCDSubmitCallBack, CashBillCallBack, the smallcase callbacks, UpdateEmailIdCallBack). In the generic ones I'll drop the type arguments rather than pick a parameterised form per class. BaseCallBack's own declaration still needs a look to confirm it uses raw Response.

The method body stays as it is. A non-null parser still goes to sipStartEndDateSuccess with extraParams unchanged, and a null body still takes the failure path. The main check is that the module compiles with every override resolving. A small test should confirm both branches: a non-null parser reaches the success method with the same extraParams, and a null one is reported as a failure.